In the service search result screen, the search flow works with the user's typed query through a local variable and a method parameter that are both called `str`. The name says nothing about what the value is, and it is used in many places: reading the search box, the empty check, saving search history, matching existing history entries and calling the privilege-by-name query. Please give it a name that says it is the search text, so the search and history code reads clearly. Behaviour must not change at all.

In `goSearch`, the text from `binding.autoSearch` is read into a local, or an empty string if `getText()` is null. The method returns early when that local is empty. Otherwise it passes the local to `saveKeyWords` and to `viewModel.qryPrivilegeByName` along with the role, the "app,tinyapp" type string and `binding.msvLoading`. `saveKeyWords` also takes a parameter named `str`. It checks the parameter for emptiness, compares it with the `HistoryBean` keywords in turn while iterating, stopping once it removes the first match, and sets it as the keyword of a new `HistoryBean`. That bean goes to the front of the list in one branch and is appended in another. Since the same value runs through both methods under a name that explains nothing, I want the name `searchText` in both places.

This is a pure rename. I keep it inside the two methods: the local in `goSearch` and the parameter of `saveKeyWords`, along with every use of each. The method names stay as they are, and so do the `qryPrivilegeByName` arguments, the null and empty guards, the match-and-remove loop and the insert positions. Both variables are private to their methods, so no other file needs to change. Before I finish, I need to check that nothing else in `saveKeyWords` already uses the name `searchText`, because that would cause a shadowing or redeclaration error. I also want to make sure no use of `str` is left behind in either method. The comment above `saveKeyWords` describes ordering and trimming but does not name the parameter, so it can stay.

There is no new behaviour to test. Existing coverage of the history order and of the early return on empty input should pass unchanged. A successful compile is the main check here.